The TV player's "up next" countdown does not work. The control view refers to timer, scheduler and callback helpers that probably don't resolve in this project, so the countdown cannot be built. Even with those in place, the callbacks would have nothing on the view to call, either to update the countdown label or to start the next video. What I want: when auto-next is on, the label counts down from the configured number of seconds to zero, once per second. At zero, the next video in the section starts, counted as an auto-next-countdown start, and the controls hide.

Right now updateViews sets the countdown text and then builds a timer from EventStream.intervalTicks(1L + secs), observed on UiSchedulers.mainThread() and bound to the view. It passes four handlers to doOnEach, one of them a CountDownStep, adds a ConsumerAction in doOnComplete, and subscribes a SubscriptionObserver. It is unclear what several of these names refer to. The related action class that handles kinds 8 and 26 expects the view to expose a tick handler and a completion handler, and the view has neither. So the countdown has no target even if it compiles.

I'll point the names at real types with import aliases: the Rx3 Observable, AndroidSchedulers, EmptyObserver, OnValueListener, the viewProperty delegate, and TvVideoActions for both the step and completion callbacks. This keeps the body of the view almost unchanged. For the timer I'll use intervalRange(0, 1 + secs, 0, 1, SECONDS). It emits 0 through secs, the first value immediately, which gives exactly the secs + 1 ticks the existing comment describes. I'll replace the four-argument doOnEach with doOnNext, because only the onNext handler does anything and the rest were empty Rx actions. The Rx3 doOnEach probably doesn't accept that form anyway.

On the view I need two entry points. showCountDown takes the seconds left and rewrites the label with the same up_next_countdown string. The step callback is built as (this, secs, 8), so it passes count minus the tick value. The label goes secs, secs − 1, … down to 0. playAutoNext runs on completion. It clears autoNextDisposable, because the stream is already finished and hide shouldn't treat it as live. It then asks the TvMediaPlayerController to playNext with PlaybackStartMethodData.auto_next_countdown and calls hide(). The cast to TvMediaPlayerController assumes the TV view is always driven by that controller, which I still need to confirm. playNext quietly does nothing when there is no next video, so completion then only hides.

Tests should cover four things. First, a 5-second setting yields six label updates ending at 0. Second, completion triggers exactly one playNext with the auto-next start method, followed by hide. Third, hiding before the timer ends disposes the countdown so no auto-next fires. Fourth, a second updateViews while a countdown is running doesn't leave two timers both firing playNext.